The home screen code talks to Glide, the SmartRefreshLayout pull-to-refresh widget and RecyclerView's LinearLayoutManager through short, unclear names (a glide class called c_2, methods like b, a and e, a refresh type j). The names say nothing about what each call does and probably do not match the public library APIs we build against. Make the home fragment use the libraries' documented API names, with the same behaviour as today: images load through the application context, the avatar and ad icon fall back to the app icon, the running-task strip scrolls horizontally, and pull-to-refresh reloads data and then stops.

Right now the fragment builds four image requests with c_2.b(appContext).a(resource).a(imageView). Two of them, the user avatar and the ad icon, also pass an options object built as com.bumptech.glide.f.f.a().b(R.mipmap.icon). It sets the running-task LinearLayoutManager's direction with ms.b(HORIZONTAL). It registers a refresh callback with smartRefreshLayout.a(...) that takes a j, and in addBanner it ends the spinner with smartRefreshLayout.e(). None of these names explain themselves. Anyone reading the screen has to guess that e() means "finish refresh" and that b() on the layout manager sets orientation.

I am mapping each call onto the public API it stands for. c_2.b(context) becomes Glide.with(context), the resource .a(...) becomes load, and the final .a(view) becomes into. ms.b becomes setOrientation. The refresh registration becomes setOnRefreshListener, whose lambda receives a RefreshLayout, so refreshData's parameter type changes from j to RefreshLayout. e() becomes finishRefresh(). The imports move to com.bumptech.glide.Glide and the com.scwang.smart.refresh.layout packages, SmartRefreshLayout and api.RefreshLayout. The XML and the @BindView field probably need a check that they point at the same widget class. I am keeping the application-context loading and its comment as they are, so requests still do not hold the activity.

The one place I have to interpret instead of rename is the options object. I read f.f.a() as the circle-crop factory and .b(icon) as the error drawable, so it becomes RequestOptions.circleCropTransform().error(R.mipmap.icon), applied with apply(). That gives the avatar and ad icon a round crop and shows the app icon when the URL fails or is empty. If my reading of b() is wrong, the visible effect is a different fallback. That is the main thing to confirm on a device. The two plain resource loads, the home menu gif and the limited-task image, take no options, and I leave them that way.

I am not adding any wrappers or helper methods for image loading here. A shared loader would be tidier, but the goal is readable calls with no change in behaviour. The same rename is needed across the other screens that use Glide, the refresh layout or the quick adapter, and a wrapper would make that larger. The load-more screens also need their combined listener moved to OnRefreshLoadMoreListener, with finishLoadMore next to finishRefresh. The adapters there move to BaseQuickAdapter and viewholder.BaseViewHolder. Those screens have to change together with this one so the project compiles against one set of library names.

Edge cases I am keeping: addBanner still calls finishRefresh before its empty-list early return, so the spinner stops and the old banner stays. The first-install guide logic, the Html tip text, the menu touch listener and the call to initData at the end of setup are untouched. In the ad block, the early return when there is no ad and the empty-name fallback for tv_adname stay as they are. The ad-icon request changes only in naming and in the options mapping above.

For testing, the first check is that the module compiles with only the public names. After that, a manual or instrumented test should cover five things. Pulling down on the home screen calls initData, and the indicator clears even when the banner list comes back empty. The running-task list scrolls horizontally. The avatar shows round, and falls back to the app icon when the head image URL is empty or broken. The ad icon behaves the same way. The gif menu button still animates.